The layer list crashes when the host's model snapshot exists but has no "state" entry. The fallback state is supposed to be used whenever the snapshot lacks a state, and the list and its panel should render from it instead of failing.

The content function reads the host's model and tries to pull a "state" object from it. If the snapshot is null, or its state is null, it falls back to stateFallback. But the state is fetched with getJSONObject, which on org.json-style objects throws when the key is missing rather than returning null. The null half of the check therefore never helps, and a snapshot without "state" crashes before the fallback is consulted. The same pattern appears twice: once for the top-level render and once inside the per-row panel group.

I'll switch both lookups to optJSONObject, which returns null for a missing or non-object value, so the existing null check routes to stateFallback as the comment intends. I'm not wrapping them in try/catch, because the opt variant fits the existing condition directly. The fallback itself still uses getJSONObject, so a fallback without "state" would still throw. I leave that alone here. A test should give a host model lacking "state", and one where "state" is not an object, and check that both the list and the panel render from the fallback state.